The Help menu item in the Oryx loot fragment's options menu passes a bare literal 1 to setShowAsAction. A comment has to explain that this means "show if room". The number should carry that meaning itself, so the comment can't drift out of step with the code. The Vault of Glass loot fragment has the same pattern and should be treated the same way.

Right now onCreateOptionsMenu in FragmentLootOryx adds a "Help" item with group, id and order all 0. It gives the item the ic_howto icon and calls setShowAsAction(1). The comment above explains that 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, so Help shows in the action bar when it fits and falls into the overflow otherwise. The magic number is the real problem: the meaning lives only in a comment, and anyone skimming has to trust the comment or look the value up.

I'll pass MenuItem.SHOW_AS_ACTION_IF_ROOM directly. The value is the same, so behaviour doesn't change. I'll trim the comment to say what happens and drop the sentence that translates the number. FragmentLootVog has the identical call, so I'll fix it too. No test is really needed beyond confirming that MenuItem resolves through the existing imports and that Help still appears in the action bar.